When the stored conversations JSON can't be decoded, the next edit, such as creating a conversation, treats the stored value as an empty list and writes over it. That silently deletes the user's saved conversations. The edit should fail instead and leave the stored data as it was.

Right now editData reads prefs[conversationsKey] through parseConversations. For undecodable input that function hands back an empty list, so the transform starts from nothing and the encoded result replaces the stored string. That fallback is probably right for the read path, since the existing test expects garbage to show up as an empty conversations flow. Inside a write, though, it throws the data away. I want the edit to decode directly with json.decodeFromString and conversationCodec. A decode error then escapes the DataStore edit block and aborts it, so nothing gets written. I'm leaving parseConversations alone because readers still need its lenient behaviour.

A missing or empty string is not the same as corrupt data. It should still count as an empty list, so I keep the takeIf isNotEmpty step and orEmpty. The test should store something that parses as JSON but fails the codec, for example an object with only an id. It should then check that createConversation fails and that the raw stored string is unchanged afterwards.